The HostInfo contract and the other subject and chat models declare their request results with an unclear one-letter type, `l` from package `a.a`, and callbacks with an equally unclear `f`. Readers cannot tell what these methods return or how to consume them. They should be declared with RxJava's `Observable` and `Consumer`, so the API is readable and callers can use the standard library types.

`HostInfoContract.Model` declares seven request methods that all return `l<BaseRespBean<...>>`. Four are typed: albums, user info, video toll reusing `UserInfoBean`, and services. Three are raw: follow, blacklist and place. `HostInfoModel` implements them through `request` with an anonymous `a_2` type token, or through its `ObservableHttp` helper. The interface and the implementation must switch return types together, or the `@Override` methods stop matching. `AnchorContract`/`AnchorModel`, `ChatServiceModel` and `VideoChatHelper` use the same `l` type, so they move in the same pass. Java has no type alias, so pointing at `io.reactivex.Observable` directly is the only real way to make the signatures readable.

I keep every generic argument exactly as it is, including the raw `BaseRespBean` returns and the `UserInfoBean` payload for video toll. Only the declared wrapper type changes, and the request logic and type tokens stay the same. In `VideoChatHelper`, the `f` callback becomes `Consumer`. The hand-built client in `getChargeData` also needs readable builder calls. I still need to confirm that `BaseModel.request` and `ApiRequest.request` hand back an `Observable`, and that presenters subscribing to these models still compile. A test should check that each model method returns an `Observable` that emits the parsed `BaseRespBean`.